The binding class for the popup_member_find layout looks up each child view through a helper with an unclear name, imported from a package called "of". Other binding classes in the app use different helpers (ViewLookup, ViewFinder), so child-view lookup is done three different ways. That makes the bindings hard to read and to trust. I want this binding, and the others, to find child views through the standard view-binding lookup from androidx. Behaviour should not change: the same views are found, the same casts apply, and a missing view ends the lookup the same way as today.

Today PopupMemberFindBinding's bind method works through a fixed list of ids inside a labelled missingId block: sm_add_Buttons, sm_add_Cancel, sm_add_Confirm, sm_add_list, sm_add_ListHeaderText, sm_add_loadingBar, sm_add_Phone, sm_add_searchButton, sm_add_searchEdit and sm_add_Title. For each id it calls l_2.d(rootView, id), casts the result to the expected widget type, and breaks out of missingId if the result is null. The call only ever takes a root view and an id, and a null result means the view is missing, so it has the same contract as findChildViewById. What the name l_2.d means is unclear, and nothing in this file explains it. Other binding classes do the same job through of.l_2, views.ViewLookup and util.ViewFinder. Three names for one operation is the real problem.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I keep the surrounding structure as it is: the id assignment, the cast, the null check and the break. That way only the call target changes, and I don't need to reason again about the error path after the block. I could instead rename l_2 to something readable and keep it as our own helper. That would still leave ViewLookup and ViewFinder doing the same thing. Using the library method lets all the bindings converge on one call and drops a private helper nobody can name. I need to check that the viewbinding dependency is on the classpath of this module. It probably is, since other bindings will import it too.

The edge cases stay as they are. The order of lookups is unchanged, so the first missing id is still the one reported. A view that exists under an id but has another type still throws ClassCastException at the cast. The existing comment in this file says so, and I leave it in place. The one thing to confirm is that l_2.d searches descendants of rootView the way findChildViewById does, and not only direct children. If it does something different, the set of views it finds could change.

Beyond this file, the other bindings get the same swap: PopupInvitationsBinding, PopupPhonePicAddBinding, PopupMarkerAddBinding, AccountStuffBinding and the rest. After that, any remaining use of l_2, ViewLookup or ViewFinder needs a look before those helpers are removed. A test should inflate popup_member_find and assert that bind returns a binding with every field non-null. A second case should bind a root that lacks one of the ids, for example sm_add_Phone. That test should assert that bind still fails on the same path as today.